The generated view-binding classes for the app's layouts, including the participant video item, do not build. They refer to layout and id resources through an `R$layout`/`R$id` form that does not resolve from source. They also call `ViewBindings.findChildViewById` with its two arguments in the wrong order. Until this is fixed, no screen that uses these bindings can be compiled or run. Each binding should inflate its layout and find every required child by id. The behaviour stays the same: failing on the first missing view and keeping that view's id.

In `ItemParticipantVideoBinding.inflate`, the code inflates `item_participant_video` and then walks the required children inside the labelled `missingId` block. For each one it sets the local `int id`, looks the view up, casts it to the expected type (`RoundedImageView`, `ImageView`, `EmojiTextView`, `RelativeLayout`, `LinearLayout`, or plain `View` for the two foreground overlays), and breaks out on null. That way `id` still names the first view that is missing. The lookups are in place and in a sensible order, but the file does not compile for two separate reasons.

The first is resource access. The file imports `mega.privacy.android.app.R$id` and `R$layout` and uses them as classes. It is unclear why they are written that way, but Java source does not reach nested resource classes by that name, so none of the references resolve. The second is the lookup call. `ViewBindings.findChildViewById` takes the root view first and the id second, while every call here passes `(id, rootView)`. Because one argument is an `int` and the other a `View`, this is a type error at compile time. It does not silently look up the wrong thing, so fixing the order cannot change which view is found.

For resources I want to import `mega.privacy.android.app.R` and write `R.layout.item_participant_video` and `R.id.<name>`. The other obvious option is to import the nested `R.id` class and write `id.avatar`, but it does not work here. Every method already declares a local `int id`, which would shadow the class name and break every reference. Qualifying through `R` avoids that. Replacing both old imports leaves `R` imported twice. Java allows identical single-type imports, so this still builds, and the duplicate can be dropped later as tidying.

Behaviour has to stay exactly as it is. The check order is unchanged, and so are the casts. `parent_texture_view` must still be a `RelativeLayout`, and the overlays are still accepted as any `View`. `last_frame` is still required even though it does not reach the constructor. The `break missingId` exits stay in place so the reported id is the first missing one. The only edits are the resource qualifier and the argument order. The `inflate(inflater, parent)` signature and the `inflate(..., parent, false)` call also stay unchanged.

The same pattern appears in the other bindings. `FragmentFileexplorerlistBinding`, `CollapsingAppBarContactBinding` and `DialogErrorPasswordInputEditTextBinding` all need the same import, qualifier and argument-order changes. `CollapsingAppBarContactBinding` only uses ids, so it only needs `R` imported once. I still need to check the rest of this file past the lookups, and the remaining binding classes, for any `R$` reference or reversed call, since one leftover keeps the module from building.

A test should inflate the participant video item from its real layout and check that every field is non-null and has the expected type. It should also cover the failure path. Inflating a layout where one required child, such as `mute_icon`, is missing should fail and report that id, not an id from earlier or later in the chain. A similar pair of checks on one of the other bindings would show the fix holds across the set.